DashboardApi, which describes the places, locks and unlock endpoints of the door-lock service for Java callers, is hard to read. Its HTTP annotations, continuation parameter and response wrapper use short names like lh.f_2, lh.o_2, df.d_2 and jh.t_2, which say nothing about what they are. Its unlock result type also differs from the one the coroutine-based Kotlin service uses for the same calls. The interface should read as a plain, recognisable HTTP client definition and share one unlock response type with that service.

Today each method is marked with annotations whose meaning is unclear from their names. In practice lh.f_2 acts as GET, o_2 as POST, lh.t_2 as a query parameter, s_2 as a path parameter and lh.a_2 as the body. Each method returns Object and takes a trailing df.d_2 wrapping jh.t_2, which is the suspend-function shape seen from Java. unlock and createLock yield u3.UnlockResult, while ApiProvider.Service, the Kotlin view of the same endpoints, returns UnlockResponse. I switch to the retrofit2.http annotations, kotlin.coroutines.Continuation and retrofit2.Response, and I use UnlockResponse in both unlock methods. I also update the doc comment so it names the shared type. I keep the Object return and the trailing continuation, not plain suspend-style or Call-returning methods, so existing Java callers keep the same call shape. Paths, the "place_id" query name, the "path1" placeholder and the parameter order all stay as they are.

SyncApi, RegionService and DeviceRegistrationInteractor are being moved to the same OkHttp and Retrofit names, so the codebase ends up consistent. Callers that read UnlockResult from unlock or createLock still need a look, since their result type changes. A test should create DashboardApi from a Retrofit instance against a mock server. It should check that getPlaces and getLocks issue GETs to "places" and "locks" with place_id in the query, that unlock POSTs to locks/{id}/unlock with the body, and that createLock POSTs to "locks".